The bbs and message module adapters and view holders refer to resources through the separate classes LayoutRes, DrawableRes2 and IdRes rather than the module's generated R class. These lookups should resolve through R.layout, R.drawable and R.id so the code follows the standard Android resource convention and is easier to maintain.

Right now TeacherGiftAdapter imports com.bradaria.bbs.LayoutRes and inflates its row in onCreateViewHolder with LayoutRes.teacher_gift_item. SendGiftAdapter, TeacherGiftRankAdapter and the Kotlin holders in the message module also depend on LayoutRes, DrawableRes2 and IdRes. I will switch every reference to the module's own R class, for example R.layout.teacher_gift_item. I am not adding another alias or wrapper. In this file that means changing the one import and the one inflate call. The other adapters and holders need the same treatment for their drawables and view ids. The message module imports com.bradaria.message.R, and the bbs module imports com.bradaria.bbs.R.

The resource names do not change, so as long as each one exists under R, behaviour should stay the same. I still need to confirm that for teacher_gift_item and the rest. I also need to check whether anything else still imports the old holder classes before they can go. A compile of both modules is the main check. Beyond that, a simple test should confirm that TeacherGiftAdapter inflates a row and that the rank and gift adapters still set the expected drawables.